The error popup's two click listeners (the left and right buttons) are collected forever, even after the popup is dismissed. That keeps the popup binding and the fragment alive long after they are gone, and a late click event could still run the cancel-post or republish logic against a fragment that no longer exists. The click handling should stop when the popup's view leaves the window, so nothing outlives the dialog.

In ErrorPopupBinder.invoke, each button's clicks are turned into a callbackFlow with throttleLatest and launched in GlobalScope. GlobalScope is never cancelled, so these collectors never end by themselves. Each flow's awaitClose will only run if the collector is cancelled, which never happens. Each collector captures popupBinding and the fragment through showConfirmCancelPostPopup and publishPost. So every time the popup is shown, two coroutines leak and keep the fragment reachable.

The popup is really bound to the lifetime of its root view. The natural choice is a scope created per invoke call, backed by a SupervisorJob so that one failing flow does not cancel the other. I cancel that scope when popupBinding.root is detached from the window. I could tie it to the fragment's lifecycleScope instead, but the dialog usually closes well before the fragment does, so the collectors would still outlive the popup. The detach listener removes itself before cancelling, so it fires once and does not keep a reference to itself. Cancelling the scope runs awaitClose in both callbackFlows, which should unregister the button listeners. The main-thread switching inside the flows is unchanged. One edge case: if the root is detached and then attached again, the scope is already dead, so clicks will not come back. That seems acceptable, because invoke binds a fresh popup each time.

A test should show the popup, dismiss it, and check that both collector jobs are cancelled and the fragment can be garbage collected. It should also check that clicks before dismissal still trigger showConfirmCancelPostPopup and publishPost.